The purchase delegate's callbacks are all named "purchase" with different argument lists, and the view hookup goes by several names. Callers, including the H5 resource-position fragment, can't tell which payment step they report. Clearer, consistent names are wanted so this code stays maintainable.

In this fragment, inside a try block, when purchaseDelegate is non-null the code logs, posts ExpressionUpdateEvent(true), then calls purchaseDelegate.purchase with thirteen arguments: callbackName, subType, the emote group and channel ids and names, anchorAvatar, videoTitle, productCode, subjectId, uid, nickName and avatar. Other callers use a same-named purchase with quite different parameters, or purchaseBlackCard. The view setter is called setPurchaseView, setPayView or setViewDelegate depending on the caller. Overloads that differ only in arity hide what each call means, so I'm renaming rather than adding another overload. Here the call says an order was created, so it becomes onOrderCreated.

Only the method name changes. The arguments and their order, the null check, the event post before the call and the exception handling all stay as they are. The PurchaseDelegate declarations and every implementer probably need the matching renames, and I still need to check them. A test should confirm that when this path runs, the implementation gets the same thirteen values in the same order and the expression event is still posted.